The market tests follow a book purchase as far as the confirm screen and stop there. Nothing covers what happens after payment. The seller should see the order as 待发货 under 我卖出的, ship it with a courier and a tracking number, and the buyer should see it as shipped under 我买到的, open the order, check the tracking number and confirm receipt. We want one end-to-end test of that whole path on both accounts, ending with the backend order in its completed state. A break anywhere in the shipping or receipt screens would then be caught.

The existing purchase test in this class logs in as student03, opens 行测真题汇编（九成新） from the market, goes to MerchandiseDetailActivity and on to BalanceMerchandiseActivity. It checks that hasBuy is still 0 on the backend's goods_item for uid 3 and goods 1. That shows an order is not bought before payment, but it never gets the order to a paid state. So SoldGoodsActivity, SendGoodsActivity, ChooseDeliveryActivity, BoughtGoodsListActivity and GoodsOrderDetailActivity are never driven as a seller and buyer would use them.

To go further, the payment has to succeed inside the test. The payment step runs through HuaweiPay, and I'll use its test switch, setPaidForTest, to mark the payment as done before tapping btn_comfirm. Then I wait for the confirm screen to finish and for PaymentSuecssltActivity to open. The backend also has to learn of the payment, so BackendStandIn.paidByProvider(3) stands in for the provider's notice. I then assert that hasBuy has become 1. Because the switch is static, tearDown has to reset it to false alongside AppDriver.endScreens and BackendStandIn.stop. Otherwise a later test could find a payment already made.

The test switches accounts twice, so it needs the market menu for a given user. MarketAndQuestionManageJobsTest already has marketMenu, which logs in, taps 二手书 and picks an entry. TimelineAndSocialJobsTest has pick, which taps a line on a picker that was started for a result and hands the result back. Rather than copy them, I'll make both package-visible and call them from here. Between the two roles I call BaseApplication.getInstance().logout(), so the next login really starts as the other user. Whether logout fully clears any cached session state the screens read probably deserves a look if the second login misbehaves.

On the seller side, student02 opens 我卖出的 and waits for 待发货, then taps 发货. The send screen should show the consignee as 收货人：阿敏, which shows the order carries the buyer's address. 物流公司 opens ChooseDeliveryActivity, where I pick 顺丰速运. I type SF1234567890 into editDelivery and submit with the title bar's right text, then wait for the screen to finish. That finish is my signal that the send call came back.

On the buyer side, student03 opens 我买到的 and waits for a 确认收货 entry, which opens GoodsOrderDetailActivity. The detail screen should say 已发货 and show the same tracking number, so the seller's input is checked as it travels end to end. Tapping 确认收货 there raises a dialog. I reach it through ShadowDialog.getLatestDialog() and click btn_ok, then wait for 已完成. The label 确认收货 appears both on the list and on the detail screen. Each tap is aimed at a specific activity, so the two don't clash.

At the end, the test should pin down both the screen text and the stored state. order_status on the goods item for uid 3 should be 3, so that a screen which merely shows 已完成 without the backend agreeing would still fail. Every screen the test itself opens with AppDriver.next is tracked through AppDriver.track, so endScreens in tearDown cleans them up even when an assertion fails partway through.